Typing in the map's place search box should fill the box with matching place suggestions, but the current result handling is hard to follow and doesn't clearly do that. Failed searches should also be logged, so a broken search is noticed instead of passing silently.

PlacesSearchTask is a TimerTask. It builds a FindAutocompletePredictionsRequest from the typed text and sends it. The returned task is chained through `.f(new CallbackHandler(17, mapDrawingFragment))` and `.s(new ErrorHandler(21))`. What those calls and numeric codes do is unclear from here, so I can't say whether predictions ever reach the search field or where errors go. I'd rather use the standard Tasks API, `addOnSuccessListener` and `addOnFailureListener`, with a success listener whose only job is this search. That is clearer than adding another numeric case to a shared handler.

The new Kotlin listener, PlacesAutocompleteListener, needs care because the timer fires off the main thread and the fragment may already be detached. It returns early when `activity` or the `editSearch` view is null. It does its work in `runOnUiThread`. It stores the predictions in `placePredictions` for later selection and sets an ArrayAdapter of full-text names. It opens the dropdown only when there are names and the field still has focus. On failure I log with `Log.e("tr", ...)`.

The listener's constructor is typed to RouteDrawingFragment, so I still need to check that the fragment passed here fits it. Tests should cover four cases: a non-empty response fills the adapter and shows the dropdown, an empty response shows no dropdown, a detached fragment does nothing, and a failure logs without crashing.